The brightness code in the sleep-mode screen is cluttered with redundant casts and parentheses. For example, it casts to float a value that is already a float. This makes the arithmetic harder to read and raises lint warnings. The expressions should be simplified without changing the brightness values the screen sets or the value written to system settings.

In the sleep-mode handler, `brightness` is computed as `(float) (10 / (float) 100)`. The inner cast already makes the division floating-point, so the outer `(float)` does nothing. `SysBackLightValue` is `(int) ((255 * brightness))`, which has a doubled pair of parentheses. Neither affects the result. The window gets 0.1 and the truncated system value stays the same, which the nearby comment gives as 25. The inner `(float) 100` cast must stay, because without it `10 / 100` would be integer division and give zero. The `(int)` must also stay, since the float product has to be truncated to an int.

The same redundant outer cast appears in the brightness-progress screen's `seebbarvalue/(float)100`, so I am cleaning it there too. The unnecessary `MakedataModel` casts on `getModel().get(...)` in the model-lookup loops, and the duplicate local `display_data` array in the splash screen, belong to the same tidy-up. A quick check should confirm that the logged `brighnessvalue` and `SysBackLightValue` values are unchanged.